When the user closes the change-password flow, the hosting activity stays open. The flow's root destination is given no arguments today, so it cannot tell its host that it has finished. Closing the flow should close the activity, so the user is not left on an empty screen.

Today ChangePasswordActivity injects a CoordinatorDestination typed with EmptyDestinationArgs. It attaches the NavigationRoot with GoToParams(rootDestination) and passes nothing in. The coordinator therefore cannot ask the activity to finish. I want the destination to take an args type, ChangePasswordArgs, that carries an onClose callback. The activity then supplies one that calls finish(). Passing a lambda through args keeps the coordinator unaware of Android. That looks cleaner than having the coordinator reach the activity some other way.

The injected field's generic type changes, so the Dagger members injector and the module that provides the destination must move to ChangePasswordArgs too. The coordinator also needs a look so that it calls onClose when the flow ends. The lambda captures the activity. It probably should not outlive it, and I still need to check how long the navigation root holds args across recreation. A test should check that closing the flow finishes the activity exactly once.